Links in lecture pages that point to other websites currently load inside the lecture view itself, which pulls the user away from the lecture. They should open in the app's separate external web view, which supports video. Content embedded from another site, such as a video player iframe, must keep working in place. A failure inside such an embedded frame should not trigger the whole-page error handling. Separately, opening a lecture from a course lookup can crash when the course data comes back empty. In that case nothing should happen instead of a crash.

Right now the lecture WebViewClient has two shouldOverrideUrlLoading overrides. The WebResourceRequest one just forwards the URL string to the older String one. That one handles the login case by starting the login activity. Everything else falls through to super.shouldOverrideUrlLoading, so a link to any other host loads in the lecture WebView. The request-based onReceivedError also forwards every error to the legacy handler, whatever frame it came from. So a broken ad, tracker or embedded player inside an iframe gets handled the same as a failed main page.

I'll decide "outside" by host. I compare the host of pView.getUrl() with the host of the link, case-insensitively. I return false whenever either host is missing, so relative or odd URLs (javascript:, about:blank, data:) keep their current behaviour. In the legacy String path, an outside link starts EdExternalWebViewVideoEnabledActivity with the URL in the "externalLink" extra and overrides the load. I place that branch after the login check so login redirects still win. I could have chosen by scheme or by a hard-coded allowlist of hosts. But the page's own host is the natural boundary and needs no configuration. A subdomain change will count as outside. That is probably acceptable, but it's worth checking against how the course site actually redirects.

The request-based path needs one extra guard. A sub-frame navigation to another host, for example an embedded YouTube iframe moving inside itself, must not be kicked out to the external activity. So when the request is not for the main frame and the URL is outside, I return false and let the frame navigate. Main-frame requests and same-host sub-frame requests keep going through the String method. For errors, I only pass main-frame errors on to the legacy onReceivedError. On older API levels only the deprecated String callbacks fire, so the iframe distinction isn't available there. Outside sub-frame links would open externally on those devices. I accept that.

In the WebBridge callbacks that build a LectureActivity intent from course.getData(), mCourseInfo can be null. The code then calls getName() or getUriPath() on it, which throws. I add an early return before building the intent in both places. Tests should check these cases. Same-host links stay in place. A different host, in any letter case, opens the external activity with the right extra. Outside sub-frame navigation is not overridden. Sub-frame errors don't reach the error handler. A null page URL or a host-less link isn't treated as outside. A null course payload starts no activity.